The shared conversation filter/sort setting on ConversationAppHelper is misspelled as `filtrateTpe`. The typo spreads into every reader, writer, test and doc comment that touches it. It should be spelled `filtrateType` everywhere, with no change in behavior. The analytics key that reports the value must stay as it is.

`ConversationAppHelper.filtrateTpe` is a `@JvmField` Int that defaults to 1 and holds the current conversation filter. `MessageFiltrateDialog` reads it to mark the first matching entry and writes it on click before dismissing. It is also read or set by `MessageSortDialog`, `ChatFiltrateLayout`, `ChatFragment`, `ConversationDataHelper`'s sort, `ConversationFragment`, `resetFiltrate` and a Java test setup. KDoc in the listener and event files cites it too. Because it is a plain field exposed to Java, a deprecated alias property would not give Java callers the same field access. Renaming the field itself and every use at once is simpler, and it leaves nothing half-migrated.

The one trap is in `ConversationFragment`. The analytics map key "filtrateTpe" is a string sent to the backend, so renaming it would break reporting. I rename only the local variable and keep the key literal. Nothing else changes: the type ids, the ordering, and the set-before-dismiss sequencing all stay as they are. The existing tests should still compile and pass. A test could also pin that the event map key is still "filtrateTpe".